On the start screen's expandable county list, when a single municipality changes in the database, for example one under Viken being renamed, the list misbehaves while the update arrives. The county's group is not refreshed in place, and at some intermediate step the list can show the same county twice. Each county should stay in its sort position and show its updated municipalities, with no county ever duplicated, not even briefly. The list's listeners should also not pile up across refreshes or outlive the screen.

Today the county query sorted by "sort" has a value listener. Each time it fires, it builds a fresh raw list of parents. For every county it also registers another value listener on that county's municipalities, ordered by "municipality". Nothing ever removes those child listeners. So every county-list refresh adds another set of them. A change under one county then fires its callback, and each callback appends a group to a list and rebuilds the adapter. That is how a county can show up twice and how stale listeners build up.

My plan is to keep the county query and its listener in fields, and to keep each county's query-to-listener pair in a map. When the county list is read again, the old municipality listeners are removed first, and onDestroy removes everything. The parents go in a LinkedHashMap keyed by county. Its keys are put in sort order from the county snapshot, and each county's group fills in or replaces its own entry when its listener fires, so a later update swaps the group in place instead of adding a new one. I prefer this to clearing and re-reading the whole tree on every child change, because that would still expose partial states. I also need a check in a nearby part of the code: a failed anonymous sign-in now shows a toast, which probably needs a new string resource.

The test writes a new name for Viken/3025. It then steps the main looper one task at a time, and every time the adapter is swapped it checks that no county title repeats. At the end it asserts the full row list with "Asker kommune" in its old position.